Several files in the app and common modules call Guava's null checks and collection factories through short names like `q_2.q`, `Lists.h` and `Maps.r`. It is unclear what these names mean, so a reader cannot tell that a line is a null check or creates a new mutable list without chasing the import. The tournament response data class is one of these. I want these call sites to use Guava's standard, self-describing names, with no change in behaviour. The conversion helpers here are shared by callers and must keep working exactly as they do now.

In `GetTournament2ResponseData`, `LeaderboardBrief2.of` and `RoundTeamEntry.of` guard their first argument with `q_2.q(...)`. The list-building overloads start from `Lists.h()`. Going by how they are used, `q_2.q` is the not-null precondition and `Lists.h()` is the factory for a new empty mutable list. The names say nothing, so each use looks like an unknown call. The same pattern appears in activities and adapters elsewhere, with `q_2.r`, `q_2.w`, `Maps.r`, `A2_2.h`, `M1_2.h` and `w1.h`. So this class is one piece of a wider rename to Guava's real API.

I map each call to its standard equivalent rather than adding local helper wrappers. `Preconditions.checkNotNull`, `Lists.newArrayList` and their siblings are what any Java reader expects, and a wrapper would only add another name to learn. In this file that means importing `com.google.common.base.Preconditions` in place of `q_2`. `Lists` is already imported and keeps its import, so only its method names change.

Behaviour has to stay the same, and a few spots depend on the exact semantics. The empty-input branch of the single-list `of` overload returns a fresh empty list, not null, and the comment says why. The combining overload passes what comes back to `addAll`, so this must stay a new list rather than null, and to keep behaviour it stays a mutable `ArrayList`. It must not become an immutable empty list such as `ImmutableList.of()` or `Collections.emptyList()`, which would be tempting for an empty case. `RoundTeamEntry`'s list overload still returns null on empty input, and I leave that alone. The null guards must still throw a `NullPointerException` on null input. `checkNotNull` does that, which is the behaviour I take `q_2.q` to have.

The other files get the same treatment, matching each alias to its meaning. `q_2.w(holeIndex >= 0)` becomes `checkState`, `Maps.r` becomes `newHashMap`, and the `A2_2` set factory becomes `Sets.newHashSet`. Any remaining uses of these aliases across the project still need a search so none are left. Tests should pin down four things. `LeaderboardBrief2.of(null, ...)` and `RoundTeamEntry.of(null)` throw a `NullPointerException`. An empty brief list yields an empty, mutable list. The combined list puts all-course briefs, with null club and course ids, before per-course briefs in input order. An empty round-entry list yields null.